The typology tests set up master data on their own through their own static helpers, one record at a time. Other test areas are moving to a shared way of building master data through the services. The store-MS-cluster test should use the same setup so that every test sees consistent master data.

Today StoreMsClusterTest builds its fixture with the static calls TypologyData.ms(context, "TS", "711", null, 3) and two separate TypologyData.store calls. TargetItemTest is moving to an instance from TypologyData.data(context), which gives a TestMasterData. Its ms method takes an extra trailing argument, passed as null here, and it has a stores method that takes several codes in one call. I switch this test to the same form, so the typology tests no longer depend on the old static helpers, which probably go away or get thinner.

The shared builder gives a store a different short name than the old helper did. It is "STO Y01" rather than "STORE Y01", so the assertion on getStoreShortName has to follow. The MS, role and cluster names in the assertions stay as they are. I still need to confirm that those names come out the same way from the new setup. The test should keep pinning the joined store name, so a change in the builder's naming shows up here.